In the deep-linking members injector, several injection methods have parameter names that don't match the fields they set. A `helper` sets `authTokenStorage`, `storage` sets `authService`, and `cache` sets `localFileDao`. This misleads readers. Each parameter should be named after the field it assigns.

Today `injectUtilHelper` takes an `AuthTokenStorage` called `helper`, and `injectStorage` takes an `AuthService` called `storage`. `injectThumbnailCache` takes a `LocalFileDao` called `cache`. Each method simply assigns that parameter to a field on the activity: `authTokenStorage`, `authService` or `localFileDao`. The parameter names look like leftovers from older types. Anyone reading or debugging the injection has to map names in their head.

The least disruptive fix is to rename only the parameters to match the field names. The method names (`injectUtilHelper`, `injectStorage`, `injectThumbnailCache`) are also out of step with their fields. Renaming them could break callers, though, so I leave them alone. Parameter names are not part of the Java call signature, so no call site needs to change. Behaviour stays identical: each method still assigns its argument to the same field. There is nothing new for a test to pin down. The existing injection behaviour should keep passing, and a compile confirms the rename is consistent within each method body.